The reading menu popup sets its window background with a bare hex literal for "fully transparent". That is hard to read at a glance and easy to mistype. The popup should keep its transparent background, but the code should say so plainly to anyone maintaining it.

In the `ReadMenuPopup` init block, the popup is made focusable and outside-touchable, and it gets a `ColorDrawable(0x00000000)` as its background. The literal is zero alpha with zero RGB, so it is transparent. A reader still has to count digits to confirm that, and a slip like `0x70000000` would quietly make the background a translucent black. The platform already has `Color.TRANSPARENT`, which is the same int value, so I'll use that and add the `android.graphics.Color` import.

I'm not adding a drawable resource or changing the background itself. A non-null background is probably what lets `isOutsideTouchable` dismiss the popup on older API levels, so keeping the drawable is intentional. The behaviour stays identical and only the intent is spelled out. No other code needs to change. A test isn't really warranted, but I'd do a quick manual check that the menu still renders without a backdrop and still closes on an outside tap.